Several fragments carry misspelled identifiers: the JSON callback parameter is called `jsonObjcet`, a driver-details field is `tv_addrees`, the profile screen stores the portrait in `iamge`, and the vehicle-details plate image is `ivPaizZhao`. The typos make the code harder to read and search, and they invite new copies of the same mistakes. They should be corrected to the plain spellings everywhere they appear, including the generated view binding. The change should be rename-only, with no change in behaviour.

In this fragment `onFragmentJSONObject` takes its reply as `jsonObjcet`. It forwards that to the superclass and, when the tag contains the driverPersonalCenter address, fills slots 0 to 5 of `zList` from six `getString` lookups and then refreshes `myAdapter`. Nothing here is broken. The parameter name is simply misspelled, and the same slip appears in the register-photo fragment that handles the same reply. I am renaming it to `jsonObject` in both places. A parameter name is local to the method, so no override or caller depends on it.

I am fixing the other typos in the same pass: `tv_addrees` in the driver-details fragment, `iamge` in `MyFragment`, and `ivPaizZhao` in the vehicle-details fragment. That last one is a `@BindView` field, so the `_ViewBinding` class that assigns it, nulls it, and names it in the lookup message (`"field 'ivPaizZhao'"`) has to change in step. Otherwise it will not compile, and the message would name a field that no longer exists. I will also search the project for any other references to these names, such as generated binders or subclasses. The search should probably cover the layout files too, though the view ids themselves stay as they are.

I am deliberately not changing behaviour. The all-or-nothing `getString` handling, the `contains` check on the tag, and the slot captions all stay as they are, so the diff reads as pure renames. No new test is needed beyond building and a quick manual pass. Still, a check that the photo grid fills its six slots from a full reply, and that the plate background still changes with the colour, would confirm that nothing moved.